On the collected errand list, pulling up to load more when no more data is left can crash the app. This happens if the user leaves the screen during the brief pause before the "no more data" toast. That path should quietly do nothing once the fragment is gone.

In the no-more-data branch, a background thread sleeps for 100 ms. It then calls getActivity().runOnUiThread to finish the pull refresh on listview and show the "没有更多数据啦！" toast using getContext(). The existing comment already notes that getActivity() returns null if the fragment detached during that sleep, but the code dereferences it anyway. The result is a NullPointerException on a worker thread. getContext() inside the runnable can likewise be null by the time the runnable runs.

I'll read getActivity() once into a final local and return early if it's null. I'll capture that same Activity for the toast instead of calling getContext() again, because the captured reference stays valid inside the posted runnable. I'll also null-check listview before calling onRefreshComplete, since it may probably be cleared when the view is destroyed. I'll need to check that Activity is imported. A test should detach the fragment during the sleep and confirm no crash and no toast.